The UserInfo model stores every value twice under two names: userName and username, errorCode and code, reason and message, portrait and avatar. Each constructor has to fill both copies. Callers pick one or the other at random, so the copies can drift apart and readers can't tell which one is authoritative. Each value should be kept once, under one name: username, code, message and portrait. Behaviour for anything that reads these values must stay the same.

Right now UserInfo declares paired fields that always hold the same value. Its four constructors that take a user name set both userName and username. The login constructor also copies errorCode into code and reason into message. Every constructor that receives a portrait also copies it into avatar. Nothing in the class ever sets the members of a pair to different values, so the duplicates add no information, only maintenance cost and the chance of a caller reading the wrong one. The same cleanup is happening across other models such as ProjectDetail, ShareInfo, Banner and OutMoneyDetail. For this class I keep username, code, message and portrait, and drop userName, errorCode, reason and avatar.

I am leaving the constructor signatures alone, parameter names like errorCode and reason included, so construction sites compile unchanged. Only field reads need updating. Every place that reads one of the dropped fields still needs checking and switching to the kept name. That probably includes adapters, activities and anything that serialises the object by reflection, such as a JSON library that maps field names. Those reads need a careful look, because a reflective reader would silently lose a key rather than fail to compile. A test should build UserInfo with each constructor and assert that username, code, message and portrait carry the values passed in, and that the other fields like province, city and complete are unaffected.